The "Block unknown callers" setting does nothing today. A withheld call, one that arrives with no number to look up, still rings and goes to the lookup path. With the setting on, such calls should be rejected the way block-listed numbers are.

Right now BlockChecker.shouldBlock only asks isBlocked(number), so the block list is the only reason a call gets rejected. A withheld call comes in with a null or otherwise unusable number. It never matches the block list, so it goes on to be looked up even when the user has turned on "Block unknown callers". I'll keep the block-list check first and add a second condition: the number fails PhoneNumber.isValid and the block-unknown boolean is true. That boolean is stored in the lookup preferences file, which is named by lookup_settings_activity_lookup_preference_id. Defaulting it to false keeps current behaviour for users who never touched the setting. I need to confirm that PhoneNumber.isValid accepts null without throwing, since a withheld call passes null.

Using "not a valid number" as the meaning of "unknown" covers withheld calls. It probably also catches malformed numbers, which seems fine. The test should turn the preference on, deliver a ringing state with a null number, and assert that nothing is looked up. That is the expectation the call to phoneState with null checks through assertNull.